The activities use odd, unreadable names. The view-lookup cache field is named `_$_findViewCache`, and the static `getLogFiles` accessor's parameter is named `$this`. They should have plain, descriptive names, consistent across every activity, so the code is easier to read and maintain. Behaviour must not change.

In LogListActivity, `getLogFiles` takes the activity as a parameter called `$this`. It reads `logFiles` from it and calls `Intrinsics.throwUninitializedPropertyAccessException` when the field is still null. `findCachedView` lazily creates a HashMap kept in `_$_findViewCache`. It returns the cached view if there is one, and otherwise calls `findViewById` and stores the result. Neither name says what the thing is, and `$this` is easy to confuse with `this`. I'll rename the parameter to `activity` and the field to `viewCache`. The field is private, so only its uses inside the class have to follow.

The same cache field and lookup method appear in LogContentActivity, AboutActivity and MainActivity. I'll rename the field there too, so all of them stay consistent. This is a rename, so I leave the logic alone. A missing id still stores null, and that id is looked up again on every call. Compiling proves the rename. A light test would check that `findCachedView` returns the same view on a second call, and that `getLogFiles` still throws before the list is set up.